The null-tolerant "did this value change?" check is hand-written as a ternary in several edit fragments, including the UDF edit screen. Each copy is a chance for a wrong branch. The comparison should be done one shared, readable way so that unmodified detection stays consistent across the ticket edit screens.

In TicketUDFEditFragment, isUnModified compares originalValue with udf.value using an inline ternary. A null original matches only a null current value. Otherwise it calls originalValue.equals(udf.value). The logic is correct, but the same expression is repeated in the selection-list fragment and the resolution edit fragment. I want all of them to go through a single null-safe equality helper in app.mobile.util.StringUtils, which this file does not yet rely on, unlike DateUtils and ResourceUtils. I prefer that over java.util.Objects.equals so the string utilities stay in one place.

The semantics must not change. Both null means unmodified. Exactly one null means modified. Otherwise the result is ordinary equals, so an empty string still differs from null. That is the boundary a test should pin down. This file needs the StringUtils import. The existing comment still describes the behaviour and can stay. The sibling fragments get the same call.